The norm sync task no longer fits the reworked data layer. The user database now exposes norm persistence through the shared nutrition DAO, and the Norm model and column definitions have been renamed. The sync code still refers to the old DAO, fields and helpers, so it does not build. The task needs to work against the current API so that norms keep syncing with Firestore: creating, updating, deleting, reconciling and applying snapshots. The Firestore document format, the action codes and the sync behaviour must not change, because other clients and stored data depend on them.

Every operation in the norm sync task goes through `userStore.normDao`. That covers the cursor query for rows with an empty or null Document, the `getNormsByAction` lookups for actions 1, 2, 4 and 5, the action and document write-backs, and `replaceNorm`/`deleteNormIfInactive`. It also reads Norm fields directly: `documentId`, `carbs`, `categoryId`, `fo`. In the reworked layer, norm storage sits on the database's `tareRepo`, typed as `NutritionDao`. The Norm model moved several of those fields behind accessors. The Google Fit and eating sync classes are being moved onto the same shapes: `getByAction` instead of per-entity action queries, a getter instead of a public helper field, `document` as the document id field, and `hasDocument()` as the check for a linked remote row. The norm task needs the same treatment.

I am doing this as a mechanical port and not changing anything else. The wire format has to stay the same. The keys "n", "p", "f", "u", "c", "rgb", "fo", "edited" and "deleted" remain exactly as they are. Only the source of each value moves to the new accessors: `getUglevod()` for "u", `getCalorie()` for "c", `getFormula()` for "fo", with the matching setters in `toNormRecord`. The naming of "c" is odd. The old code called it `categoryId`, and the accessor now says calorie. I will keep the key and the int narrowing exactly as they are and not try to settle what it means. The selection strings, batch limits, action numbers and the ordering of "id and action 4 before the write" in `pushNew` also stay as they are. The comments about reconcile and retry depend on that ordering.

Some substitutions are more than renames, and I need to check each one. `norm.isNew()` becomes `isActive()`, both in `create` and in `applySnapshot`. I should confirm in the model that the predicate picks the same rows, because it decides between insert and update. `needsCheck()` becomes `hasDocument()` in `reconcileRemote`. That matches the intent that rows without a document id are left to the create path, and it is how the eating sync task guards the same step. `local.exists()` and `existing.exists()` become `id > 0`. This only works if `getNormByDocument` and `getNormById` still return an empty Norm with id 0 rather than null when nothing matches, so I need to look at the DAO. Otherwise `deleteNormIfInactive(local)` and the id check would fail on a null.

The column array for the raw query now comes from `NormColumns.normColumns`, and the helper from `dao.getHelper()`. The cursor-to-Norm mapping further down probably reads by column index or name, so the column order in the new array must match what that code expects. `toNormRecord` now builds the Norm from `userStore.getSettingsRepo()` rather than the field.

Other code that still reaches `normDao` or the old Norm fields would break in the same way. The wider rename probably touches it, but I will search for remaining uses. Nothing in this task should need new logic.

A test should pin down the unchanged behaviour. `toNormRecord` applied to a snapshot with every key set should give a Norm whose accessors return those values and whose document equals the snapshot id. The update payload built from that Norm should carry the same keys and values. In `applySnapshot`, each branch should be covered: new remote rows are inserted, action 2 deletes, an existing local document updates, and an id collision replaces the existing row before the insert. In `pushNew`, document and action 4 should be persisted before the set. In `update` and `delete`, rows with an empty document should be skipped.